The gallery content screen carries redundant code. Map lookups and stores for fragment references wrap the page position in an explicit Integer box, and the wallpaper toggle is set with a ternary that returns false or true. The code should read plainly and do exactly what it does today, without this noise.

Inside the pager adapter, destroyItem and the code that records a PhotoViewerFragment both call Integer.valueOf(position) before get or put on fragmentRefs. That map's key is probably Integer, so autoboxing already does the same conversion, and Integer.valueOf adds no meaning. wallpaperEnabled is set from FeatureCheck.isEnabled() via "? false : true", which is just a negation. I am making these readable without any change in behaviour: the map key stays the same boxed Integer, so lookups, clearing of old weak refs and replacement keep working exactly as now, and wallpaperEnabled keeps the same value for both results of isEnabled().

The one thing to check is the declared key type of fragmentRefs. If it is a map keyed on Integer, passing the int straight in boxes the same way. If it were keyed on something else, the Object-typed get would silently miss, so I will confirm the type before relying on autoboxing. Other files get similar tidy-ups (an inlined return in shouldShowAd, a dropped local copy of animation), so this is part of a broader cleanup. A test only needs to confirm that pager fragments are still found by position on destroy and on re-instantiate, and that wallpaperEnabled is the inverse of the feature check.